On the delivery search screen, a choice made before a search is lost when the new search's results leave it out. For example, I check 设计图纸, search for "验收", check 验收报告 in the results and confirm. The trade form then shows only 验收报告 and 设计图纸 is gone. Every choice I make should survive later searches, whether or not the current results list it, so the confirmed value reads "设计图纸,验收报告". Today users have to pick everything from a single search, or lose earlier picks without any warning.

Right now getSelectDataList starts from an empty mSelectDataList each time. It adds the checked rows of mSelectByCodeNameAdapter.getmDatas(), setting each scanned row's value to "0". When the other toggle is on, it then adds every other row with value "1". It runs before each new search and on confirm, so it only ever sees the rows currently shown. Anything checked earlier that the next search doesn't return drops out of the selection, and initList has nothing left to re-mark.

The fix is to carry the previous list forward before rebuilding it. I keep each earlier entry unless it will be added again below. Entries whose value is "1" or "1.0" are other rows, and the other-section pass re-adds them, or leaves them out when the toggle is off. Earlier entries that match a shown catalog row are handled by the scan. I match those by label, not by value, because scanned rows have had their value rewritten to "0" and could no longer be compared by value. Entries for rows that are shown but now unchecked must not be kept, or unchecking would never stick. Excluding shown labels covers that. The check also matters because duplicates are only removed afterward, through removeDuplicateByValueStr2, which probably dedupes by value and label. Carrying the old list forward wholesale and leaning on that dedupe would lose unchecks, and it could leave a "0" copy beside a fresh entry. Matching by label assumes labels identify catalog entries, which seems reasonable for this list.

A test should check one delivery before searching, then search with a stubbed result that excludes it. It should wait until the first item disappears, check the new result, confirm, and assert that the trade row's main text reads "设计图纸,验收报告". The existing test, which expects no duplicate 设计图纸 after a reload, should keep passing.